Action logging goes through several differently named logger calls, such as logIndex, logEventObject, raw numeric ids and a two-argument log with null. Callers should use one consistent call that takes an ActionId, so logging code reads the same everywhere and is harder to misuse. The action-bar title helper's package should be unified the same way.

In LabelDetailActivity, the R.id.add branch records ActionId(999018002) through actionLogger.logIndex before it builds the intent for LabellingPeopleSelectActivity. Elsewhere the same kind of tap goes through logEventObject, a log taking a bare Long, or log(ActionId, null). That spread of entry points is the problem. I'm settling on log(ActionId) as the single form and logWithProps for calls that carry properties, and I'm not keeping logIndex as an alias, because that would leave two names for one thing. The call still happens before the picker is launched, as the comment requires.

The configureActionBarWithTitle extension now lives under extensions instead of uiutil or util, so this file's import changes too. requireIntExtra stays in uiutil. Every other caller of logIndex, logEventObject and the old helper imports has to move in step. Probably a compile across modules catches any I miss. A test should pin that tapping add logs 999018002 exactly once, before navigation.